Request creation across the app's activities goes through a cryptic `NoHttp.b(url, method)` call. Readers cannot tell what it builds. These call sites should use the descriptively named string-request factory on NoHttp, so the networking code reads clearly and stays consistent.

In this activity, both `requestTemplateInfo` and the save-template method build their POST request with `NoHttp.b(url, RequestMethod.POST)`. That call returns a `Request<String>`, which is then filled with `request.a(...)` parameters. The name `b` says nothing about what kind of request comes back. The same pattern appears in many other screens: D0RateChangeActivity, MessageActivity, ChooseBankActivity, MerchantNewListActivity and others. I want all of them switched to `NoHttp.createStringRequest(url, RequestMethod.POST)` in one sweep, so no call site is left using the old form.

I keep this to the factory call only. The `request.a(...)` calls for parameters and timeouts have equally opaque names. Renaming them would touch every line of every request and could mix up the overloads, so I leave them as they are. Behaviour should not change: the URL, the method, the parameters and the `request(...)` dispatch all stay the same. I still need to confirm that `createStringRequest(String, RequestMethod)` exists on the NoHttp class this project uses and returns `Request<String>`. A compile plus one check that a template load still reaches its callback is enough to cover it.